The Javadoc for getCurrentPlayTimeIndex in ScheduleListAdapter has one line that runs well past the width of the rest of the comment. It should be rewrapped to match the surrounding lines, with no change in meaning, so the file stays consistent and easy to read.

The comment on getCurrentPlayTimeIndex says several things. It turns "HH:mm" strings into HHmm numbers and returns i when the current time falls within the span. The start counts and the end does not. Empty, null or non-numeric times give -1, and a span past midnight never matches. That last note sits at the end of an existing line, so one line now runs far longer than its neighbours, while the next line holds only "never matches." The fix is purely cosmetic. I move the line break so that "A span" stays on the long line and "past midnight, such as 2300..100, never matches." starts the next line.

I keep every word as it is, since the text describes the behaviour, including the rule that 2300..100 never matches. Rewording would risk changing what the comment claims. The method body stays the same, so no behaviour changes and there is nothing new to test. Other files need no change.